Building a search-result link from its template breaks in some cases. If a row has no value for a binding key, the link code fails instead of producing a link. A key that is missing from the template also makes the substitution throw. A substituted value that itself contains a later key's text gets replaced again, which corrupts the link. Keys should only ever match the original template text, and missing values should become empty strings.

Right now the loop walks the binding keys and looks up each one in m_rowData. It calls trim() directly on the result, so a missing value throws a NullPointerException. It then finds the key with baselink.indexOf(valSelectKey) and splices in param. Because baselink already holds earlier substitutions, a later key can match text inside a value put there by an earlier key rather than the real placeholder. And when the key is not present at all, ssind is -1 and substring(0, -1) throws. The existing null check on param runs after trim(), too late to help.

I'll turn a null value into an empty string before trimming. To stop matches inside substituted values, I'll keep a mask string that always has the same length as baselink. After each replacement, the mask gets the same splice, except the value is swapped for a run of '\0' characters of equal length, built by a small helper. Searching the mask for the key gives an index that is also valid in baselink, and it only ever hits template text. I chose this over re-parsing the template or tracking offsets by hand because the index math stays exactly as it is now. If the key is not found, the replacement is simply skipped. Tests should cover: a missing row value giving an empty substitution, a template without the key being left unchanged, and a value containing a later key's name staying as it is.